Every implementation of the zjSwitch change callback names its first parameter `obj`. That name says nothing about what the parameter holds and makes the comparisons against specific switches harder to read. Implementations should use a descriptive name for the toggled switch, consistently across screens, with no change in behaviour.

In BabyDetailFragment, onSwitchChanged takes `obj: zjSwitch?` and compares it to the indicatorView of diarySetting and of sleepVideoSetting to decide which service toggle to handle. Other implementations use the same vague name, and it gives no hint that the value is the switch view that fired. Those are DataControlActivity, PTZControlFragment, SecuritySettingActivity, CameraMessageNotifySettingActivity and others. The fix is purely a rename, to `switchView`, applied to every override so they read alike. Kotlin warns when an override's parameter name differs from the interface declaration, so the listener's declaration in zjSwitch probably needs the same name. That still needs a look.

The rename must reach every use of the parameter in each body: the equality checks, the `super.onSwitchChanged` call in ObteVelAlarmSetting, and the `setChecked`/`isChecked` writes on it. Nullability and the second parameter's name (`status`, `state`, `sts0`) stay as they are. Behaviour is unchanged, so existing tests of the toggle branches should pass as-is. Any call site that passes `obj` by named argument would break and needs checking.